The order tests press buttons by resource id: the cart's checkout, the confirm page's submit, the pay buttons, the order list's rows and "去支付". That clicks a view even when a user could not see or reach it, and on the order list the id may match a row on a page beside the one on show. The tests should press what a user would press, found by the text on screen, and the order list should only be searched on its current page. This keeps the tests honest about what the screen offers.

Today the tests mix two styles. Most presses go through findViewById(R.id.…).performClick(), for example orderpay_commit, tv_Coupon_static, ll_express, ll_order_list, bt_goto_pay and topbar_rightbtn. Only a few, "取消订单", "删除订单", "确认收货" and the dialog's "确定", use the local click helper, which looks up a visible view by its text, asserts it exists, clicks it and waits. Clicking by id passes even when the button is hidden, has the wrong label or sits off screen. In OrderListTabActivity the ViewPager keeps the neighbouring pages laid out, so an id lookup or a text search over the whole decor view can land on the wrong tab's row.

I want every press to be a tap by visible text: "结算(1)" in the cart, "提交订单", "不使用优惠劵", "确认支付", "查看物流", "确认收货", and "实付款：" to open an order row. The shared tap helper needs to be on the base test case and accept either an Activity or a root View, so I'll check that it does. Then the local click helper goes away, and confirm() uses tap on the latest dialog's decor view.

For the list I'll add a helper that takes the pager at orderlist_viewpager, reads getCurrentItem(), and finds the current fragment under the "android:switcher:" tag that FragmentPagerAdapter uses. Its view becomes the root for tapping, so the page beside it cannot answer. That relies on the adapter being a FragmentPagerAdapter, which probably holds. After the switch, imports of R that no longer get used should go. The tests themselves should still reach the same activities and server states as before.